The generated parcel wrapper for ArrPaymentDetails talks to the IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The same letters mean different things in sibling wrappers, so the calls probably do not all line up with the collection the project actually uses. The wrapper should use the collection's descriptive operations, with reading and writing behaving exactly as today: shared instances written once as an id, and instance loops reported. This matters so payment details, and the other models whose wrappers change alongside, survive a parcel round trip.

Today `read` takes an int id from the parcel. If `identityMap.a(j)` holds, it either throws the instance-loop ParcelerRuntimeException when `d(j)` holds, or returns the stored object from `b(j)`. Otherwise it reserves a slot with `g()`, registers the empty object with `f(i, ...)`, reads the string fields in write order, and stores the result under `j` with `f` again. `write` asks `c(obj)` for an existing id, writes it if it is not -1, and otherwise writes the new id from `e(obj)` before the fields. The letters are the problem. In this file `c` is the lookup by object and `d` is the reserved check. In the RecommendedMoviesRequest, Data and Year wrappers, `c` is the reserved check and `a` is overloaded as the lookup by object. One letter scheme cannot fit all of these files against a single IdentityCollection, so at least some of these calls probably do not resolve to the intended operation.

I will map each call to its named operation by what it does: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)` returning the new id. I am choosing this over keeping any one letter scheme because the named API is the only form all the wrappers can agree on, and a few already call `get` or `reserve` by name. The control flow, the -1 sentinel, the exception text and the field order stay the same. The same rename goes into the sibling wrappers, and any wrapper not yet converted still needs a look.

A test should write an ArrPaymentDetails to a Parcel and read it back, checking every string field, including one that is null. It should also write the same instance twice into one parcel and check that reading gives back the identical object both times.